Across the codebase, including NewOverdueFragment, calls to DataCache.put, PreferenceStore.put, addParam and SignUtil.isNotNullOrEmpty carry explicit (Object) casts on arguments that need none. These casts are noise that makes the code harder to read. The calls should read cleanly, with behaviour unchanged.

In NewOverdueFragment, both click paths handle showNext.type == 1 the same way. Each caches homeStatus.repayment.repaymentID under "repaymentId" through DataCache.getInstance().put, and the value is cast to Object first. The same redundant cast turns up in the other callers: HomePresenter, WebUtils2, UserMsgApi, GpsLocator, the mobile and password fragments, the add-bank fragments and EventUploader. Dropping it should be purely cosmetic, because passing the value without the cast still compiles if the parameter is Object.

The catch is overloading. If DataCache.put, PreferenceStore.put, request.addParam or SignUtil.isNotNullOrEmpty has typed overloads, for example a String or long variant, the cast currently forces the Object version. Without it, the call could bind to a more specific overload that stores or checks the value differently. Before removing each cast I need to look at those method signatures. repaymentID's declared type matters most here. If it is a primitive, removing the cast changes the call from explicit boxing to whatever overload fits best.

A test should pin down that the cached "repaymentId" value, stored preferences and request params keep their type and value after the change.